The lazy view-model helper classes in app.floorplan2 refer to types and methods through opaque short names such as o_2, u_2, a_2 and j(), so it is hard to tell what they supply. They should use the real Kotlin function and AndroidX fragment/lifecycle names, with behaviour unchanged.

HostFragmentProvider is a zero-argument lambda. It extends u_2, implements a_2, holds an o_2 from androidx.fragment.app, and returns it from invoke(). The sibling providers show what these names stand for: u_2 is kotlin.jvm.internal.Lambda, a_2 is Function0, and the fragment-package o_2 is Fragment. The lifecycle o_2 in the same package family is a different type, HasDefaultViewModelProviderFactory, which is one reason the short names confuse readers. I am moving HostFragmentProvider and its siblings over together so they all use the same vocabulary: Function0, Lambda, Lazy, ViewModelStoreOwner, ViewModelStore and CreationExtras.

For HostFragmentProvider the work is a rename. The class gets the readable supertypes, the field becomes Fragment, and invoke() keeps returning the same host. The super(0) arity stays as it is. Some caller probably wraps this in StoreOwnerProvider and casts the result to ViewModelStoreOwner, so the provider must keep returning the fragment unchanged. A test should check that invoke() returns the exact fragment instance it was built with. Any other code that still imports the old names needs a look.